Several places in the app still cast values that their generic types already give, such as `Map.Entry` from a typed iterator, `String` from typed lists and adapters, and `ShopEntity` from a typed list. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In `clearSelectMapShopCarts` and the loop that builds the selected cart-id string, `iter` is already declared as `Iterator<Map.Entry<String, String>>`. So `iter.next()` returns the exact entry type, and the explicit cast does nothing. The same holds in the other spots I am touching. `promotionArr`, `shopDates` and `sugAdapter` are probably typed collections or adapters whose getters already return `String` or `ShopEntity`, so those casts are redundant too. I need to confirm each declared type before dropping its cast, or the code will not compile.

Since generics are erased, the compiler still inserts the same checkcast, so runtime behaviour is identical. That includes the `put` into `selectMapShopCarts` while iterating, which replaces a value for an existing key and leaves the map's structure unchanged. I am not rewriting these loops as for-each, only removing the casts. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing cart-selection and promotion behaviour should stay the same.